The profile-editing screen has three problems. It can crash when no portrait has ever been saved. A failed avatar upload stores the server's error message as the portrait and reloads the screen with it. Birthdays picked in the date dialog come out one month early, and the 9th of a month is not zero-padded. The wanted outcome: missing portraits fall back to the default picture, upload errors are shown to the user and the saved portrait stays as it was, and birthdays show the correct two-digit month and day.

In initPersonalInfomation, config.getString("head", null) returns null when the preference is absent, so head.equals("null") throws. The code already treats the literal string "null" as "use the bundled default portrait", so the fix is to make "null" the default value. That sends a missing key down the same path without adding a separate null check. In the upload failure callback, the JSON msg is written to "head" and the screen reloads, as if it were a successful upload. But on failure, msg is the server's error text, not a portrait path. So I only show it in a long Toast and leave the preference untouched. The JSONException catch stays as it is. MineUploadHeadHandler in the fragments package has the same mistake and needs the same fix so the two paths agree.

For the birthday, the date callback's monthOfYear is zero-based, so I add 1 both in the plain string and in the padded branch. The existing monthOfYear < 9 test still fits: it pads months 1 through 9. The day test uses < 9, which leaves 9 unpadded, so it becomes < 10. Tests should cover a missing "head" key showing the default image, a failed upload leaving "head" unchanged, and dates such as January 9 and October 10 formatting as 01/09 and 10/10.